The pick helper's mid and jungle recommendations ignore whether the enemy fears blue-buff denial or counter-jungling. Those terms cancel out, so heroes who punish those fears get no credit. Team counts also treat bottom-lane heroes as not-bottom. The mid scoring, and the flow test's expected AP ranking against Lee Sin, should reflect these fears.

In HeroOfTeamNumber, updateAfraidSumMid and updateAfraidSumJg add their blue-buff and counter-jungle terms from mTheySituation and mHeroCharacteristic whatever the argument order. The same amount therefore lands in both the enemy fear sum and our attack sum. Since getAnaylzeSituation doubles both and subtracts one from the other, the extras cancel. I'll make the terms follow the arguments instead, fearing side first and denying side second, as the other terms in updateAfraidSum do. That way a candidate who denies blue buff or invades gains score against a team that fears it. Separately, TeamInfo.updateSituation increments mKnowNotBottomHeroNumber for every lane, bottom included, and the bottom method never increments mKnowBottomHeroNumber. I'll move the not-bottom count into the top, mid and jungle methods and count bottom in the bottom method.

Tests should pin a +2 score difference for a denier at lane 1 and an invader at lane 2 when the enemy mid fears both. They should also check that one top and two bottom heroes give counts of 3, 2 and 1. In the AP flow test, Velkoz and Xerath fear Lee Sin's blue-buff denial, so the expected order becomes Swain, Varus, Velkoz, Kassadin, Xerath, Ziggs. The expected levels become 1, 2, 2, 3, 3, 4, and the tier colours change with them.